X-ray goggles can be switched on, but wearing them changes nothing about what the player sees. The goggles should let the wearer see, as glowing outlines, the living entities that an extraterrestrial activity radar has picked up nearby. This should happen only while the goggles are activated and worn in the head curio slot; merely holding them is not enough. Entities the radar did not pick up should look as they do now, and entities that already glow for vanilla reasons must keep glowing. Without this the goggles have no visible purpose.

Today the goggles item can be used to flip an activated state on its stack. The existing tests in this class only treat the goggles as a head item that is not a tendon strengthener. Nothing in the client's decision about whether an entity is drawn with an outline looks at the goggles. As far as I can tell, that decision is the `Minecraft` method the tests call as `m_91314_`. The radar block probably already marks living entities near it when the level ticks; I still need to check what that mark is called and whether the client can read it. So the gap sits entirely on the client side: nothing joins "my local player wears active goggles" to "this entity was enlightened".

One option the code suggests is to set the entity's own glowing tag from the server whenever the radar sees it. I'm not doing that. That tag is shared state, so every player would see the outline, goggles or not, and it would clash with entities that glow for their own reasons. Clearing it later could also wipe a glow that some other source set. The better fit is a mixin on the client's glow check. It returns true when vanilla would already return true. Otherwise it returns true when the local player has activated goggles in the head slot and the entity is enlightened. That keeps the effect per viewer and leaves the entity's data untouched.

The edge cases follow from that. When there is no local player, for example before joining a world or after `f_91074_` is cleared, the check has to fall back to vanilla and must not throw. Goggles in the main hand must not count, even if they are activated, so the lookup goes through the curios helper for the head slot and not the held item. Turning the goggles off must make the effect stop at once, so the activated state is read on every call and never cached. An entity outside the radar's range stays dark until its own glowing tag is set, and then vanilla's answer shows through.

Other pieces need to change with this. The new mixin has to be registered in the mixin config, probably in its client section. The goggles class needs a readable way to ask whether a stack is activated; the test uses `XRayGoggles.isActivated`. I also need to confirm the enlightened flag is visible from a client-side entity. If it is only kept on the server, it needs syncing, or a client-side view of it.

The test should build a server level with a radar at the origin, one player two blocks away and another twenty blocks away, and tick once so the radar runs. Then it sets up a `LocalPlayer` as the client's player and uses the goggles from the main hand. It asserts they report activated, yet the near entity does not glow while they are only held. After equipping them in the head slot, the near entity glows and the far one does not, until the far one's own glowing tag is set. Using the goggles again switches them off and the near entity stops glowing. After switching them back on and clearing the local player, the check returns false again.

While I'm in this class, both tendon strengthener tests build a strengthener stack and charge it by hand in the same two steps. A small `strengthener(int energy)` helper removes that repetition. The uncharged case stays a bare stack, because it checks that no tag is ever created.